The route data classes, such as RouteFeature, and the other domain data classes check their constructor arguments for null and compare fields in equals() through a helper class with the unclear name `i` and its methods `b` and `a`. Nobody can tell what these calls do without looking them up. The goal is for these checks to read clearly while behaving exactly as they do now.

Right now the RouteFeature constructor guards type, bbox, geometry and properties with `i.b(value, "name")`, and equals() compares those four fields with `i.a(x, y)`. Judging by use, `b` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality. The names say nothing about that. Kotlin's `kotlin.jvm.internal.Intrinsics` offers `checkParameterIsNotNull` and `areEqual` with those same meanings. I'll switch the import and the calls to them instead of writing local helpers or using `Objects.equals` and `Objects.requireNonNull`. That keeps the exception type and message style the same, which probably matters to anyone relying on it. It also matches how the sibling classes are being updated: Fee, Note, RouteFeatureCollection, the spot responses, InitialCheck and CompanyListResponse.

The names passed as strings stay the same, including AutocompleteResponse still reporting "item". Nothing else in the logic moves. After this, I still need to check for any other imports of `c.c.b.i` elsewhere in the project and confirm the Kotlin stdlib is on the compile path. A test should construct RouteFeature with each argument set to null and expect the null-parameter failure naming that argument. It should also check that equals() holds for equal field values and fails when any single field differs.